When the dispatch centre assigns a machine, the client only applies the returned websocket and WebRTC addresses, primary and backup, for one kind of session. For the other kind, those addresses are ignored, so the client may connect somewhere other than the machine it was given. Both kinds should always connect to the dispatched machine's addresses.

Right now `ws_addr`, `ws_bak_addr`, `webrtc_addr` and `webrtc_bak_addr` are read from the response body in only one place: the nested block that also picks the platform type (falling back to `PlatformType.BUKA_CLOUD_GAME`) and calls `setConfigId`. Any path that skips that block never calls `setIrdcWSAddress`, `setIrdcWSAddressBackup`, `setWebrtcAddress` or `setWebrtcAddressBackup`. The builder then keeps whatever addresses it already had, probably defaults or values from an earlier session, and ignores the machine the dispatch centre chose.

I'll move the four reads and setters out of that block so they run for every type, next to the code that already reads `coturn` unconditionally. That is better than copying the same reads into the other branch, because both branches need identical handling and a copy could drift. One thing to check is whether the response for the other type always includes these four keys. If the JSON accessor throws on a missing key, that path could now fail where it used to work. I also need to look at where these addresses are consumed, to confirm the other type actually uses them when connecting. A test should feed a response for each type and assert that all four addresses on the builder match the body.